The app object's accessors are being consolidated under a single set of names, and the other settings and login screens are already moving over. The security management screen still uses the old accessors for the red-point manager, the current account and the invite-permission manager. It needs to use the consolidated ones so it keeps building and behaves as before: same red point on "7/", same one-time invite bubble, same open/closed permission text.

Right now this view takes three things from MainApp. `showInviteBubble` asks `getRedPointManager().hasRedPoint(..., "7/")` to set the red point on the find-security item. `showInviteBubble` and `refreshView` get the account from `getCurrentAccount()` to read `ChatSettingPrefs`. `onShow` and `refreshView` use `getInvitePermissionManager()` to `load` and to check `isOpen`. The sibling views, SecurityDetailView, SettingView and PhoneVerifyLoginView, are switching to `getHistoryUser()` and `getGuideBubbleMgr()`, so this screen has to follow the same naming.

The change is a straight swap. The account comes from `getHistoryUser()`, the red-point check goes through `getGuideBubbleMgr().hasRedPoint`, and the permission manager comes from `getGroupPermissionManager()`. I could add a local alias or a thin wrapper instead, but that would leave two names for one thing, which the consolidation is meant to remove. Before I rely on the swap, I still need to check two things. First, that `getGuideBubbleMgr` really has a `hasRedPoint(Context, String)` method. SecurityDetailView only calls `needShowTip` and `setTipShown` on it. Second, that `getHistoryUser` returns the signed-in account and not only a remembered one, because the name points to history.

Nothing else in the flow changes. The null checks on the account stay, so a missing account still reads as disabled. The "7/" key stays. `refreshView` still reads `isOpen()` before `onShow` calls `load()`. A test should check that the red point follows the "7/" state and that the invite bubble shows at most once per account. It should also check that the permission row shows open or close text to match the manager, and that the screen opens without a crash when no account is present.